Several problems show up in the SDK's auto-login and account flow. After a successful login the "login succeeded" dialog never shows during normal use. It only appears when an activity transition is running, which is the opposite of what is intended. Logging out, or setting user info after login, leaves the manager's own cached current user out of step with the data store, so stale or missing user data can leak through. The timers behind the auto-login and success delays also leave their background threads alive after they fire, and showing auto-login twice can leave an earlier timer pending. These should all behave correctly.

Right now the success path posts a Runnable to the UI thread. That Runnable builds and shows the AutoLoginDialog only when ContextManager.CURRENT_ACTIVITY.isActivityTransitionRunning() returns true, and the comment describes the same thing. That is backwards. The dialog should be skipped during a transition and shown otherwise, so I am inverting the condition and rewriting the comment to match. The delayed callback already runs regardless of the check, and that stays as it is.

The CoreManager keeps a currentUser field next to DataManager's copy. Logout clears DataManager's user, the stored SharedPreferences values, and CommonData, but it leaves currentUser as it was. setUserInfo stores a new SdkUser only in DataManager. Anything that reads currentUser therefore sees the old user after logout and never sees the new one. The simple fix is to assign the field at both places: null on logout, and the new SdkUser in setUserInfo. Removing the field would be cleaner, but other code probably reads it, and I still need to check those readers.

For the timers, java.util.Timer keeps a non-daemon thread alive until cancel is called. Both the auto-login Timer and the one-second success Timer are never cancelled after they fire. I am having each task cancel its own timer when it runs. For the success timer that means making the variable final so the anonymous TimerTask can reference it. The auto-login timer uses cancelAutoLoginTimer. Before creating a new auto-login timer I also cancel any existing one, so a second show does not orphan a pending login. Cancelling from inside the running task is fine, because Timer.cancel lets the current task finish. I should still confirm that cancelAutoLoginTimer handles a null autoLoginTimer and does not touch the dialog.

Tests should check three things. Logout clears currentUser, and setUserInfo sets it. The success dialog appears when no transition is running, is skipped while one is running, and the callback fires in both cases. Calling the auto-login show twice results in only one token login being sent.